Two web-page tests in the game jobs test class each repeat the same five steps to get to the VIP rewards page: start a session for a named user, reach home, open Me, tap VIP rewards, and wait for the web page. The copies can drift apart and make the tests harder to read. The tests should say "open this user's VIP rewards" once and keep their attention on what they check.

Both webPageSetsItsTitleAndClosesThroughTheBridge and aPageTheAppDidNotOpenDoesNotReachTheBridge start the same way. Each calls HomeJobsTest.session with its own user name, then HomeJobsTest.home(host, 0), clicks R.id.ll_mine and then R.id.cil_fragment_mine_vip_rewards, and waits on host for a WebViewActivity. The only difference is the user name. The same kind of tidying is going on in the other suites, where repeated openings like the horn price, the vote's number and duration, the lucky wheel and the clip pick become small named helpers. So I'll follow that pattern here too: a private helper that takes the user name and returns the WebViewActivity. I'll give it a short doc comment saying this is the user's VIP rewards, opened from Me, a page of the app's own.

I'm keeping the WebView lookup through R.id.web_view_content in each test rather than moving it into the helper. The two tests use the view differently after that point, and the returned activity is the natural place to stop. The user names stay distinct ("web-reader" and "web-wanderer") so each test keeps its own session. The tests should behave exactly as before. The first still sends a prompt to the bridge and waits until MainActivity is back on top. The second still pushes a history entry to act as another site's page. No other file needs to change for this.